In the customer product list screen, the unit-price field on a row keeps old edit handlers around. Each time a user taps the price to edit it, another handler gets attached. When a row view is recycled for a different item, typing into it can also write into the wrong item. Editing a price should update only the item currently shown in that row, and only once.

Right now the click handler for the price field (the R.id.tv_djcost case) opens the numeric keyboard. It then calls addTextChangedListener with a new anonymous TextWatcher. That watcher parses the text into the list item at the captured position and marks the activity changed. Nothing ever removes it. Repeated taps stack up watchers, and all of them keep firing. Because the adapter reuses holders, a recycled TextView still carries watchers bound to earlier positions. When getView sets the default price with setText, those stale watchers probably fire and overwrite other items and set the change flag.

My fix is to keep a reference to the watcher I add, stored in the view's tag under R.id.tv_djcost. Before adding a new watcher in the click handler, I remove the stored one. In getView I also remove it before calling setText, so filling in the recycled row does not fire a leftover watcher. Storing one watcher per view in a keyed tag is simpler than tracking watchers in the holder, and it is null-safe because removing a null watcher does nothing. A test should check that several taps followed by one edit update exactly one item, and that scrolling does not change any prices.